The pointer-event predicates on PixiEvent are misnamed: the one called "double click" really checks for a move, and the one called "move" checks for the pointer going up or being cancelled. Callers and comments misread them. The names should say what they test, with no change in behaviour.

Today isDoubleClick returns true for type == MOVE, and isMove returns true for UP, CANCEL or POINTER_UP. Most handlers therefore read oddly, with "double click" routed to a move handler and "move" to an end handler. Comments have grown around that confusion. The PointerDispatcher one even says the drag origin is dropped after the first move, when it is really dropped at touch end. I will rename the predicates so isMove means MOVE and the end check becomes isTouchEnd. I am keeping the existing conditions exactly as they are, because this is about the names, not the semantics.

Every caller has to move in step: TimeBar, DayTile, Slider, SkinButton, InspectorFolder, Actor2d, CreatureDragScript, ListScroller, Tooltip, ClassicSky, PointerDispatcher and the location views. Each old isDoubleClick becomes isMove and each old isMove becomes isTouchEnd, so the dispatch stays the same. WeatherStatePanel still calls onTouchMove on a touch end; that probably deserves a separate look. A test should pin isMove to MOVE alone, and isTouchEnd to UP, CANCEL and POINTER_UP but not DOWN, POINTER_DOWN or MOVE.